Opening the detail screen for a post whose photos field is null crashes FindLoverDetailActivity while the photo views are being sized. A post with no photo string should still open and display normally, using the default grid size, rather than bringing the whole screen down.

Right after initEightPhotoViewSize sizes the six image views, the code splits circle.getPhotos() on ";" to decide whether there is exactly one photo. If so, it sizes iv1 to half the screen width through ViewUtils.setWH_INPECENT. When getPhotos() returns null, the split throws a NullPointerException, and because this sits outside the try block nothing catches it, so the activity dies.

The smallest fix is to check for null before the split inside the same condition. A null photos string then falls into the else branch, which repeats the grid size already set by initEightPhotoViewSize, so the layout matches a multi-photo post. I could wrap the split in the try block instead, but a plain null check says what I mean and hides nothing else. An empty string never hits the null case. Its split length is 1, so it still takes the single-photo branch, same as now. A test should open the screen with null photos and check it doesn't crash and iv1 keeps the grid size. A one-photo post should still get the half-width size.